The notification banner only works correctly when a user has three or more inbox notifications. With one or two, it shows the "empty" card instead of the real notifications, so those users never see their messages in the banner. The banner should show whatever notifications exist, up to three, and fall back to the empty card only when there are none. Re-binding the banner with new data should also leave the page indicator dots correct.

Right now the view maps `inboxListNotification` inside a `runCatching` that starts with `it.subList(0, 3)`. For lists shorter than three, `subList` throws, the result becomes a failure, and `getOrDefault(emptyCard)` hands back the empty card. So one or two notifications look exactly like zero, which the comments even describe as intended. The fix is to use `take(3)`, which never throws and simply returns up to three items. That changes the empty case, though: an empty inbox list would now map to an empty list rather than a failure. So I also need `ifEmpty { emptyCard }` to keep showing the empty card. I keep `runCatching` so that any other mapping failure still falls back, and I update the comments to match.

Now that one- and two-item lists reach the adapter, the dot indicator logic matters more. A `TabLayoutMediator` is created and attached whenever `models.size > 1`, but nothing keeps a reference to it. If the view is bound again, say with a different count, the old mediator stays attached and a new one is added on top. I'll hold the mediator in a field, detach and clear it before each bind, and reattach only when there is more than one page. Tests should cover counts of zero, one, two, three and five, checking the item count and whether dots appear. They should also check that re-binding from three items to one removes the dots.